Fragments other than the webkit page cannot open a page in the activity's fragment stack, and they cannot close themselves with the usual "go back if there is a previous layer, otherwise close the screen" behaviour. Today only the webkit fragment offers this. Every fragment built on the common base fragment should have the same navigation.

Today WebkitSherlockFragment defines switchWebViewForStack and finishWebView itself. The first checks whether mActivity is a BaseSherlockFragmentActivity, casts it, and delegates to it. The second pops the back stack when getBackStackEntryCount() is greater than 1 and otherwise calls finishActivity(). Because these live only on the webkit subclass, other screens that extend BaseSherlockFragment cannot reach them. I am moving both into BaseSherlockFragment and deleting them here, along with the now-unused Fragment and BaseSherlockFragmentActivity imports. The webkit fragment then inherits them unchanged by name.

In the base class I use baseActivity() with a null check rather than the instanceof cast, which matches how switchFragmentForStack already works there. finishWebView keeps the same "more than 1" threshold. Its fallback calls mActivity.finish() guarded by a null check, so a detached fragment does nothing instead of failing. That differs from the old finishActivity() call, so I should check that nothing relied on extra behaviour inside finishActivity(). Any other subclass that declares methods with these names now overrides them and probably needs a look. A test should pin down three cases: a pop when the stack holds two entries, finish when it holds one, and no crash when the fragment has no activity.